In the upgrade ad dialog, the analytics events for the two click targets are swapped. Tapping the image reports a close click, and tapping the close button reports a popup click. The events must be correct so upgrade-popup engagement data can be trusted.

Both handlers in AdDialog build an event map with MiscUtils.buildKeyEventMap, append the common params, and send "pageClick" through AppLog.onEventV3. They differ only in the last argument. Today the binding.iv listener passes "upgradePopCloseClick" and binding.close passes "upgradePopClick". That is backwards. The image is the thing that leads to the upgrade, so it should report the popup click. The close button should report the close. The cause is simply that the two strings are transposed.

The narrowest fix is to swap the two values and leave the rest of each handler alone. That includes the dismiss call and the other map keys. Pulling the shared body into a helper would also work, but it goes beyond correcting the mislabel. I should probably check whether any dashboards or other code paths depended on the swapped values. A test should confirm that clicking iv emits "upgradePopClick" and clicking close emits "upgradePopCloseClick", each under the same "pageClick" event.